The "more cards" view models keep each dependency and the game id twice, once under its constructor name and once under an alias such as repository, packStore, packId or userId. The aliases are misleading (userId and packId actually hold the game id). Each value should have one accurate name, used everywhere.

StandardMoreCardsViewModel stores gameRepository, taggedHolder, packActions and id. It then copies them into repository, packStore and packId, because the coroutines read those names. GameObserver calls repository.observeGame(packId), but packId is just the saved-state gameId_. UserMoreCardsViewModel does the same with userId, packSource and cardStore. Someone reading GameObserver would think it watches a pack rather than a game. I could keep the aliases and only rename them, but two fields per dependency will drift apart sooner or later. So I'm collapsing each pair into a single field named for what it holds: gameRepository, packsStore, analytics, gameId, and userPacks and userPackRepository in the user model.

Every reader has to move to the new names. That means GameObserver, RewardStateCollector, ViewModelCollectCoroutine, ObserveCardsCoroutine and buildGameCoroutine. Other coroutines such as AddPackToStore probably need a look too. Behaviour should not change. A test should check that observeGame still receives the saved-state gameId_ and that addPack still reports PackUsage.ADD through analytics.